The room's gold box needs a prize pool screen. It should show a row of tab titles above swipeable pages, with one page per box type listing that box's prizes. The screen's layout can't be used yet because the app's data binding registry doesn't recognise it. Inflating it through DataBindingUtil would fail, and the binding test's count of mapped layouts would be wrong. The jackpot fragment layout should bind like every other registered layout.

The mapper resolves a binding in two places. getDataBinder switches on the layout id, checks the view's tag against the "_0" tag name and constructs the binding. getLayoutId maps a tag string back to a layout id. The new fragment_box_jackpot layout has a generated-style binding class, FragmentBoxJackpotBinding. It holds a LinearLayout root, a MagicIndicator (magic_indicator) and a ViewPager (view_pager), plus a fragment variable that no view reads. Neither switch knows about the layout, so DataBindingUtil would probably return null or fail for it.

I'll register it the same way the neighbouring entries are done rather than binding the views by hand in BoxJackPotFragment, so it stays consistent with the other layouts and with the test that inflates every mapped layout. That means importing the binding class, adding a case for R.layout.fragment_box_jackpot, and adding a case for "layout/fragment_box_jackpot_0" in getLayoutId. The case follows the usual pattern: a null tag throws "view must have a tag", and a mismatched tag throws IllegalArgumentException naming the layout. I'm placing it beside fragment_box_help so the box screens sit together. The DataBindingTest total has to grow by one. The test should confirm that the layout inflates to FragmentBoxJackpotBinding with both id-mapped views non-null. I still need to check that the XML's root tag really is layout/fragment_box_jackpot_0.